Opening a weather page sets the activity window to draw under the status bar, and that setting stays after the user leaves the page. Other screens hosted by the same activity then lay out behind the status bar as well. The weather page should undo its effect when it goes. It also should not wipe out system UI flags that something else set.

Right now setWeather calls setSystemUiVisibility on the activity's decor view with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That replaces whatever flags the decor view already had. Nothing in BaseFragment ever clears these two flags. Because the decor view belongs to the activity rather than the fragment, the flags outlive the weather fragment. Every page shown afterwards draws under the status bar too.

I'll OR the two flags into the current visibility instead of overwriting it. I'll also remember in a field that this fragment asked for weather mode. In onDestroyView, only if that field is set, I'll mask the same two flags back out and leave every other flag alone. I'm using onDestroyView, not onDestroy, because the flags exist to serve the view. They should go when the fragment's view goes, including when it sits on the back stack. The activity is still attached at that point, so requireActivity is fine there. One edge case is worth a look: if two weather fragments overlap, the first one torn down clears the flags for the second.

A test should check three things. Leaving a weather page restores normal layout. A page that never calls setWeather leaves the flags untouched. Other visibility flags survive both setting and clearing.